The app's business-logic class gives the other screens no way to get the current location as a K code, to push the own position to the K friend service, or to say that a start point was picked on the map. The new position-sharing screens and the map screen need these calls.

Today NaviAppBL keeps static flags such as mbMapInitOk and mbOlCheckOk. It has no single place to turn the located position into a K code. The QR share mode takes a K code and turns it back with kCodeToWorld, so callers need the opposite step from the current location. I plan getLocationKCode, which reads CldLocator.getLocationPosition and returns null when there is no fix. That way callers can skip the share step instead of passing a null point on to worldToKCode. reportLocStatus only calls CldKUser.updateViewFellow. The result comes back through KUCallBack, so this call returns nothing.

When the user picks a start on the map, the map should stop jumping to the first location. The simplest way is to set mbMapInitOk to true in setStartPos rather than adding a second flag. I also add a public isCheckGpsEnabled flag for while the map screen is shown. The map screen probably has to set it and clear it, and I still need to check that. A test should pin down that getLocationKCode returns null with no location and that setStartPos stops the map from being recentred later.